The flameling's flame swoop barely gets going. Once the flameling has a target again, its melee attack takes over mid-swoop, so it never finishes the dive and pull-away. A swoop that starts should fly its full course, and melee should still work.

Today the goal selector registers MeleeAttackGoal at priority 2 and FlameSwoopAttackGoal at priority 3, and both claim the MOVE flag. A running goal gives way to any conflicting goal with a strictly lower priority number. So whenever melee can start, which is as soon as there is a target, it preempts the swoop and cuts the 60-tick flight short. I want to put both goals at priority 2. Equal priority means neither replaces the other while it runs: a swoop that starts while melee is idle finishes, and melee is not interrupted by a swoop either. I could move the swoop to priority 1 instead, but then it would cut melee short, which is the same problem the other way round. Making one goal uninterruptible would be a wider change than just equal priorities.

The comment about priorities also needs rewriting to match. For the test, I clear the target whenever melee runs so that the swoop gets a chance to start, the existing test's approach. It should then count the consecutive ticks in which the swoop goal is running. It should check both the swoop's peak height and that one run lasts at least 100 ticks, proving melee no longer truncates it.